The web-view screen's fields have generic or numbered names: cardView4, linearLayout, imageView, linearLayout4. Its public web host field is called rootView even though it is not the layout root. Readers cannot tell the header card, header bar, back button and content column apart, and rootView.getRootView() reads as if it returned itself. Give these fields names that say what role each plays on screen, and use the same header names as the other screens of this kind. The screen should look and behave exactly as it does now.

Right now buildLayout creates a vertical root and adds two children. The first is a CardLayout with id 1 and height 60. It holds a vertical LinearContainer with id 2, centred vertically and left-aligned, and that holds a 45 by 45 clickable ImageWidget with id 3 showing "g_j/fanhui.png". The second child is a LinearContainer with id 5 that fills the rest of the screen and hosts a WebViewHost with id 6. In initListeners, the image gets a FinishZuolqListener and the URL callback is set. The trouble is the names. They describe the widget type, or carry a number, and say nothing about what the widget is for.

The worst one is the public field rootView. It is not the root: the local variable root is. And the class calls rootView.getRootView() to set an id, which reads like a field asking for itself. The field is public, so other code probably reaches into it by that name, most likely the loading callback or listener classes. A misleading name there spreads confusion beyond this file. I want webHost, which says what the field holds and does not clash with the getRootView accessor on WebViewHost.

For the private fields I am using the names the sibling screens are adopting for the same header. headerCard is the 60-high card, headerBar is the container inside it, and backImage is the back arrow. The column below the header becomes contentColumn. That structure is built the same way in this class and in the others, so shared names let someone move between screens without re-learning which numbered container is which. I considered naming after ids, or keeping the type prefix with a suffix like cardViewHeader. That keeps the noise and does not match the other screens, so role names are the better choice.

This is purely a rename. Every id, size, gravity, orientation, image path and parent/child link stays as it is. The listener wiring in initListeners changes only in that it refers to backImage. I am deliberately not renaming getRootView, getCardView or getLinearLayout on the widget types. Those belong to the component classes and are used by many screens. I also update the comment above the web host so it names webHost.

What else needs changing: because webHost is public, every outside reference to ZuolqActivity's rootView has to move to the new name. I still need to search the project for those, probably in the URL callback and anything that loads pages into this screen. The compiler will flag any I miss. Any reflection or string-based lookup would not be flagged, so I should check for that too. I also need to confirm that no subclass or other class declares a field or accessor that depends on the old private names.

A test should check that nothing visible moved. Building the layout should still produce a header card with id 1 and height 60 containing a container with id 2 and a clickable 45 by 45 image with id 3. Below it there should be a full-size container with id 5 holding the web host with id 6. Clicking the back image should still finish the screen. A URL delivered to the screen should still load into the web host, now reached as webHost.